On the Live TV screen, picking a category marked for parental control opens it right away, with no PIN asked. A locked category should open only after the correct parental PIN is entered. A wrong or cancelled PIN should leave the category that was already showing. Today any viewer can reach the channels the lock is meant to keep back.

Right now LiveTVFragment has nothing between a category pick and viewModel.selectItem. The row just hands over whatever item it holds, so the parental_control flag on a LiveChannelModel is never checked. I'm adding a selectCategory(category: Any) entry point on the fragment. It casts the item with as? LiveChannelModel, and only if parental_control is true does it show ParentalControlDialog.Builder(). That dialog calls selectItem in onSuccess. Every other item, including things that aren't a LiveChannelModel, goes straight to selectItem as before.

Because selectItem is never called on failure, a wrong PIN leaves the current category in place with no extra state to undo. I'm not putting the check inside the view model, because the dialog needs an activity, which the fragment has through requireActivity. I still need to confirm that the category selection listener actually calls this method. The test should show that a locked category is not selected before the PIN, is selected after the correct PIN, and that a wrong PIN keeps the previous selection. It should also show that unlocked categories select at once.